When I open a group paper's report in the exam section and tap one of its sub-papers, the sub-paper report does not show how long the hand-in took. The line that normally reads "本次考试您一共用时X分Y秒" seems to come up blank or wrong there, even though it works for a plain paper's report. I want the sub-paper report reached from a group paper to show the time in the same form as any other paper report. I also want a test that covers this path: hand in a group paper, open its report, open a sub-paper, and check the time.

The group-list test class has one `setUp` that hands in a single paper, exam "9701" with keyword "K801", with exercise "9001" answered right. It does this by calling the same repository methods the answering screen calls. It picks the card by taking `data!![0]` from `getKaoShiPapers` and keeps the ID in `cardID`. The existing tests then check that a finished paper's row opens `KaoShiPaperReportActivity` with that card ID. Nothing exercises the group-paper report or the sub-paper reports opened from it, and that is where the time line is probably missing. The display fix itself belongs in the report code, which I still need to trace. My guess is that the sub-paper report gets its duration from data the group report does not hand over. I need to confirm that rather than assume it.

Before fixing it, I want a test that reproduces the path a user takes. The test needs a second handed-in paper, this time for a group exam, so the hand-in steps should become a reusable helper and not be copied. `handIn(exam, keyword, rightOne)` does the select, list, start, optional answer and submit, and returns the card ID. `setUp` then reduces to one call with "9701", "K801" and "9001", so the existing tests keep the same fixture.

Taking index 0 from the card list is fragile once a test hands in more than one paper. I don't know for certain that `getKaoShiPapers` only returns cards for the requested examination, or in what order. So the helper selects the card with `single { it.paperKeyword == keyword }`. That pins the card by its keyword and fails loudly if there are zero or several matches. The answer step is optional: the group paper in the new test is handed in with no answers, because only the time matters there.

The new test hands in exam "9702" with keyword "K803". It starts `KaoShiGroupPaperReportActivity` with the card ID in "arg" and the examination ID in "arg1". I believe those are the extras the group report reads, but I should check that against the activity. The test then waits until `recycler_view_sub_paper` has 2 items, which is the number of sub-papers this fixture group is expected to have. It clicks row 0 and builds `KaoShiPaperReportActivity` from the intent the group report actually started. That matters: the sub-report gets exactly the extras the real navigation passes, not ones the test invents. A missing or wrong extra is a likely cause of the blank time.

For the assertion, the time field starts empty and fills in asynchronously, so the test first waits for `tv_use_time` to be non-empty. It then matches the text against "本次考试您一共用时0分\d+秒". The minutes are fixed at 0 because the hand-in happens moments before. The seconds are left open because timing varies between runs. The actual text is passed as the assertion message so a failure shows what was rendered.

Edge cases I'm accepting: a very slow machine could push past a minute, though that is unlikely within one test. The "2 sub-papers" figure depends on the test data behind exam "9702", so if that data changes, the wait times out rather than passing falsely. The test only opens the first sub-paper. I expect the others to behave the same once the fix is in, but row 0 is all it pins down.